The camera and image plug-in tests each carry an identical, step-by-step permission check (query, denied request, concurrent refusal, granted request). Only the channel and permission name differ. That check should live in one place so both tests stay consistent and new permission-gated plug-ins can reuse it.

Today cameraPermissionIsAskedOnceAtATime in QrCameraTest walks through the whole sequence inline. It asserts hasPermission replies "success false", then starts a requestPermission call, and checks that a second request gets the "already in progress" error. After step("deny") the first call must report the denial, and after step("grant") a fresh request succeeds and hasPermission turns true. QrImageTest does exactly the same for READ_EXTERNAL_STORAGE on the IMAGE channel. The duplication is pure, so a change to the protocol or error wording would need edits in two places.

I'll move the sequence into HostTestBase as a helper taking the channel and the permission string, building the expected messages by concatenation. The base class already has reply, text, step and host, so it only needs the static assertEquals import. The error strings must come out character-for-character the same, including "error 200 " and the " access" suffix, so both tests keep pinning the same behaviour.